The notification list's delete handler takes its fragment from a holder type called `ViewHolder`, with a field called `inner`. Neither name says what the holder is or what it points to. Readers need to know that this holder wraps the registered-car notice fragment. The delete-confirmation dialog and its confirm and cancel actions must keep working exactly as they do now.

Right now the delete click branch reads `notificationListFragment.owner`, which is typed as `ViewHolder`. It passes `owner.inner` three times: as the dialog's host, to `DialogClickListener2` with flag 5 and the row data, and to `DialogClickHandler` with the row position and 2. In RecyclerView code the name `ViewHolder` is misleading, because this object is really just a wrapper around a `NoticeRegistCarFragment`. The light-car path already has the same shape through its own holder, so I'm giving both holders matching names, each with a `fragment` field.

I'm not replacing the holder with a bare fragment reference, because that would change every constructor call site. Instead I'm renaming the type and the field. `NotificationListAdapter3`'s `owner` field and constructor, the adapter creation in `NoticeRegistCarFragment`, and `ClickActionHandler` all switch to the new holder type and its `fragment` field. The behaviour must not change: the same message and button strings, flag 66, and action codes 5 and 2. A test should confirm that tapping delete shows the dialog on the registered-car fragment, that confirming passes that row's data to the delete listener, and that cancelling passes the row's position to the cancel handler.